The tests for the book-now screen check only some of its refusals. The existing test covers a missing name, a bad email, a too-short mobile number and a missing address. It does not check that an empty mobile number is refused, that a number with non-digit characters such as dashes or '#' is refused as invalid, or that booking is blocked while the date or the service is still missing. Every one of these refusals should be covered, each with its own message, so that a validation step that gets dropped or reordered is caught before release.

Right now the refusal test in BookNowJobTest moves through the fields one at a time and calls screen.refused with the expected message at each stage. Once the email is valid it jumps straight to a short number ("555"), then to a good one, then checks the address message. After that it hands off to fill, which fills in the address, the date and the service with no stops in between, so the date and service checks are never run. The empty-number message (validation_mobile_number) and the malformed-number message (valid_mobile_number) are also never checked. The edit-profile test is probably getting the same treatment, since its malformed-number case uses a dashed value.

I'll keep the step-by-step order and slot in the missing checks. Before the number is typed, the screen should refuse with validation_mobile_number. After the short number, I'll enter "555-01-23#" and expect valid_mobile_number. That string is deliberately longer than "555", so it should get past the length rule and reach the format rule, although the actual threshold needs checking in the screen code. For the date and service I won't copy fill into the refusal test. Instead fill gets a refuse flag that defaults to false. Once the address result arrives it asserts please_select_date, and once the date is set it asserts please_add_service. Other callers stay as they are.

The order of these checks only works if the screen's validation runs in the same order: mobile presence, then length and format, then address, then date, then service. If the screen checks length before format, the "555-01-23#" step will fail unless that string passes the length rule, so I need to confirm the order in BookNowFragment. The end of the test still books with casey@example.com and waits for the duplicate-booking message, which shows the full chain of checks passes once every field is filled in.